GeometryService.distanceToEdge gives the wrong answer when the geometry is a line. For a point beside the middle of a straight segment, the distance should be the perpendicular distance to that segment, not the distance to one of its end vertices. Callers that measure how far a position lies from a route or boundary line depend on this being correct.

A point at (5, 3) beside a LINESTRING from (0 0) to (10 0) is 3 units from the line. The nearest vertex is about 5.83 away. So if distanceToEdge returns anything other than 3, it is probably measuring to vertices, or treating the line as something other than a chain of segments. I still need to read how distanceToEdge takes apart a line geometry in CARTESIAN mode. I also need to check whether the SPHERICAL path shares that logic. The fix should project the point onto each segment, clamp to the segment's ends, and take the minimum. It should not add the vertices as special cases. Clamping covers points beyond either end, where the nearest vertex is the right answer.

The test builds the line as a FeatureGeometry from JTS WKT. It borrows the SpatialInfo of an epsg:3857 point so that no reprojection happens and Cartesian units stay plain. It asserts 3 with a 1e-9 tolerance. That value pins the perpendicular case, where vertex distance and segment distance clearly differ.